The user-info screen's head-photo flow (take a photo or pick one from the gallery, crop it square, show it and upload it) depends on an older image helper with an inconsistent API. The same kind of temp file is made in two different ways across the code, and the crop, path and save helpers have unclear names. All callers in this flow should use one photo helper with a clear, consistent set of operations. The behaviour must not change: the camera, gallery and crop results should still reach the same handling, and the chosen picture should still show and upload.

Today `onActivityResult` in `UserInfoActivity` works like this. For `MODE_CAMERA` it gets `outputUri` from `ImageUtils.getTempImageFile()` and, if the result is OK and `photoUri` is set, starts a crop through `ImageUtils.startCrop`. For `MODE_GALLERY` it gets a path from `ImageUtils.getPath`, builds a `file:///` uri and crops it. For `MODE_CROP` it decodes the bitmap with `ImageUtils.getBitmap`, shows it and starts `HeadImageUploadTask`. Elsewhere the capture file comes from `ImageUtils.createCaptureFile()`, and the upload task saves with `ImageUtils.saveBitmap`. That gives two ways to get one kind of file and a set of names that don't match.

I'm moving every caller onto a single helper, `ImageUtil`. Its `getTempFile()` returns a fresh `IMG_<time>.jpg` under `StorageConfig.rootPath/image` and creates the folder if needed. Its `crop(Activity, in, out)` opens the system crop screen, square, at the picture's own size, writing to `out`. `getBitmap` returns null when the picture can't be read, and `getImagePath` resolves the gallery uri. I could keep the old class and only rename methods inside it, but one small class with names that say what they do is easier to keep consistent. The camera capture and the crop output also end up getting their temp files from one helper, `getTempFile()`.

One thing needs checking: `crop(Activity, …)` starts the activity under `REQUEST_CROP`, which is 2. The screen's switch sends crop results to `MODE_CROP`, so I have to confirm that `MODE_CROP` is also 2, or the cropped picture never reaches the upload code. `getBitmap` can now return null after logging. `setImageBitmap(null)` clears the icon, and I still need to look at how `HeadImageUploadTask` and `compressBitmap` handle a null bitmap. In the gallery branch, a null result from `getImagePath` still becomes a non-null parsed uri, so the toast there won't catch it. That needs a look too.

Tests should check three things. First, that `getTempFile` points into the image folder with a `.jpg` name and that the folder exists afterwards. Second, that the crop intent carries a 1:1 aspect and the output uri, and leaves out `outputX` and `outputY` when no size is given. Third, that `getBitmap` returns null for an unreadable uri, and that the crop request code matches the screen's crop case.